The punch screen and the screens next to it are very hard to maintain. The base activity, the view binding, the two tab fragments, the pager adapter, the navigation helper and the network call are all referred to by short, meaningless names such as k90, ra0, xd0, ge0.a and zu.c. Even the tab-listener callbacks are a, b and c. Nobody can tell what a line does without tracing every reference. I want these screens to read in plain, descriptive names, with exactly the same behaviour as today, so that future fixes are safe to make.

Today MyPunchActivity extends k90 and implements TabLayout.c. It inflates its layout through c(R.layout.activity_my_punch) into an ra0 binding. It wires binding.r, the tab strip, to binding.t, the pager, before the adapter is set. It builds a list holding an xd0 and a yd0 fragment and hands that list to a q90 adapter along with g(). It then walks the tabs: tab 0 gets R.string.my_punch, every later tab gets R.string.queryChartRank, and a null tab breaks the loop. Finally it registers itself through binding.a(this), binding.s.setOnItemClickListener and binding.r.a(this). onResume calls firstTabFragment.d(). The callback c(TabLayout.g) checks tab.d == 1, then treats the second fragment as a ud0, clears its b flag and calls zu.c(tabFragment.a, tabFragment). None of this can be understood without reading each target, and that is the whole problem.

The fix is a rename and nothing more. k90 becomes BaseActivity, and c(layout) becomes inflateBinding. g() becomes getSupportFragmentManager. The binding becomes MyPunchBinding, with its fields named tabLayout, viewPager and titleView, and binding.a becomes setClickListener. The fragments become MyPunchFragment and RankingFragment, with d() renamed loadPunchCards. ud0 becomes BaseFragment, with fields loadingMore and pageNumber, and zu.c becomes MotionApi.queryChartRank. q90 becomes FragmentTabAdapter, and ge0.a becomes IntentUtils.startActivity. On the TabLayout side, the interface becomes OnTabSelectedListener and registration goes through addOnTabSelectedListener. On each tab, the text setter is setText, the lookup is getTabAt and the position is getPosition.

The risky part is mapping the three listener methods. a, b and c must become onTabReselected, onTabUnselected and onTabSelected in that order. The position-1 logic lives in c, so c has to be onTabSelected. If I swapped them, the ranking page would only refresh on reselect, and the code would still compile. I also keep the existing comments, updating the one that says index order is what c() expects so that it now names onTabSelected().

I am deliberately not tidying the logic while renaming. The code suggests cleanups, such as moving the titles into the adapter's page titles or replacing the break-on-null loop. Doing either would change behaviour in a change that should be purely mechanical. So these all stay as they are: setupWithViewPager is called before setAdapter, the title loop keeps its break, fragment order stays my-punch then ranking, and onResume keeps its null check on the first fragment.

Other screens share the same helpers, so they have to move together. JoinPunchActivity, ClockActivity and VideoTrainActivity use the same base class and navigation helper. Their response callback a(int, BaseBean) becomes onResponse, which is now declared to throw Exception. PunchBean gives way to TaskFitBean, and w20.parseArray becomes JsonUtils.parseArray. The base activity, the binding classes, the adapters and the API class all need their declarations renamed too. Any remaining callers elsewhere in the project still need a look before this builds.

A test should pin down behaviour rather than names. The two tabs should carry the my_punch and queryChartRank titles in that order. Selecting the tab at position 1 should reset the ranking fragment's loading flag and issue the ranking query with its current page number. Selecting position 0 should do neither. Resuming the activity should reload the punch cards. btn_sure should open ClockActivity, and btn_other should open JoinPunchActivity.